The binding class for activity_mine_invite does not build. It imports `com.syvovan.dps.R$id` and looks up its view ids through `R$id.noDataInclude`, `R$id.toolbar` and so on. Java source cannot refer to the nested `id` class by that `$` form, so the id references do not resolve. Several sibling binding classes have the same problem. I want this class to compile against the app's resource ids as ordinary Java source. Every view must stay mapped to the same slot so the screen binds exactly as it does now.

The static block of `ActivityMineInviteBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. It maps `noDataInclude` to 2 and so on up to `tip` at 15. Slots 0 and 1 are absent because those views are found by their tags. Every id comes from `R$id`, which is imported from `com.syvovan.dps`. That `$` spelling names the nested class the way it is stored in a class file, not the way source names it. The compiler probably cannot resolve it, so the class fails and takes the build with it. The fix is to import `com.syvovan.dps.R` and write each id as `R.id.x`.

I would rather import `R` than write every id as `com.syvovan.dps.R.id.x` in full. This class uses ids from only one package, so a single import is clearer and cannot clash. The one place a fully qualified name earns its keep is a binding that also needs another module's `R`. `ActivityCoachRefundBindingImpl` is like that: it pulls `dps_include_net_error` from `com.torbemex.themes`. There, the themes reference has to be written out in full so the two `R` classes do not collide. This file has no includes, so that does not arise here.

The slot numbers must not move, because the constructor reads views back by these same indexes. I am changing only how each id is named, never the number it maps to. The same rename is needed in `ActivityMyJoinListBindingImpl`, `ActivityVipReserveListBindingImpl`, `ActivityPhotoListBindingImpl` and the coach refund binding. Other binding classes probably use `R$id` or `R$layout` too and still need a look. A useful check is that the module compiles and the invite screen inflates. Each id'd view, from `noDataInclude` through `tip`, should come back non-null in its expected field.